CharCircBuffer, the small ring buffer the parser uses to keep its most recent characters and numbers, declares all of its methods native, so without a matching native library it probably cannot be used at all. It should work in plain Java: keep the last N characters and integers added, ignore adds while disabled, and print them oldest first.

Right now addChar, addInt, addString, addRaw, enable, disable and toString are all declared native with no Java body. I'll give each one a Java body using the fields the class already has (buf_, next_, total_, enabled_). A single int array has to hold both chars and ints, so I need to be able to tell them apart when printing. A char goes in as its code, 0 to 0xFFFF. A non-negative int goes in shifted up by 0x10000. A negative int goes in unchanged. addRaw does nothing while disabled. Otherwise it writes at next_, wraps next_ modulo the buffer length and counts total_.

toString prints min(total_, length) items. It starts at 0 until the buffer has wrapped and at next_ after that. Values in [0, 0x10000) print as chars, and the others print as numbers, with those at or above 0x10000 shifted back first. I still need to check that enabled_ starts out true, because adds made before any enable call have to land. Tests should cover a buffer that has not filled, a wrap ("cdef" in a buffer of 4), mixed ints including negatives ("ef1234-1"), and adds being dropped while the buffer is disabled.